The move task in the file transfer code is hard to follow. Its PixelConfigs field is named fileOps, even though it is used as a path-keyed cache whose entries are dropped after a successful move. The constructor parameters carry generic names such as file, hashSet and arrayList, which say nothing about their role. There is also a redundant cast on a null argument. I want names that reflect what each value is, with no change in behaviour, so the move logic reads clearly.

MoveFilesTask takes a PixelConfigs and stores it as fileOps. The only use I can point to is in the move path: after a successful move it calls remove with the source path, right after store.removeFile. That makes it a per-path cache to invalidate, not a set of file operations. The comment above that block repeats the misleading word. The constructor parameters file, pixelConfigs, hashSet and arrayList are just type-derived names, so the signature does not say which file is the target directory or what the set and list collect.

I am renaming the field to cache and giving the parameters the same names as the fields they fill: targetDir, cache, movedItems and movedNames. Because the names now match, the assignments need this. qualifiers. I prefer this to keeping separate parameter names, because a second naming scheme would add no meaning. I also drop the (String) cast on the null passed to StringParser.uniqueFile. That is only safe if no other uniqueFile overload could make the call ambiguous, so I need to check the overloads before relying on it. I update the comment to say cache as well.

Behaviour must stay the same: copy versus move, the space check, unique-name fallback on a clash, and removal from store and cache only when moved is true. No other file changes with this one, so any caller that reads the field by name probably needs a look. A test should confirm that the cache entry for the source path is removed after a successful move, and kept when the move fails or when copying.